The seat-search screen sends four Volley requests, and each one sets its retry policy with a bare literal 1 for the retry count. The timeout and backoff arguments beside it already use named values. The same hard-coded count also appears in the seat search activity and in the sample add screen. We want these requests to use Volley's own default retry count, so that retry behaviour is uniform across the app and follows the library default. Someone reading any of these calls should be able to tell the intent without guessing what the 1 means.

In this activity, each of the four request methods builds a JsonObjectRequest with error listeners that dismiss mProgressDialog, mProgressDialog1, mProgressDialog2 or mProgressDialog3. Each then calls setRetryPolicy with a new DefaultRetryPolicy. That policy takes MY_SOCKET_TIMEOUT_MS, the literal 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and the request is then queued through AppController with TAG. The timeout is a named constant and the backoff multiplier comes from the library, but the retry count is a magic number. That number is copied into every call site. It is the odd one out, and nothing ties it to a decision anyone made on purpose.

The smallest fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES wherever the literal is used. I could instead add a project-level constant next to MY_SOCKET_TIMEOUT_MS, or build the policy in one shared helper. Either would add something new to maintain. The intent here is "use Volley's default," and the library constant says exactly that. It also keeps all three arguments the same in form.

The main thing to check is the value of DEFAULT_MAX_RETRIES in the Volley version the project uses. I believe it is probably 1, in which case the change only affects readability and the number of attempts stays the same. If the bundled version defines it differently, the number of attempts changes. The time before each error listener fires and its progress dialog closes would change too. I need to confirm the value before relying on "no behaviour change." The progress-dialog dismissal paths and the timeout stay exactly as they are.

The same substitution belongs in SeatSearchActivity and in both requests in SampleAdd. Two of those call sites have comments that describe "one retry" and the resulting wait. They should be reread afterwards so they still match the code. The comments in those two files do not agree with each other about how long the retry waits, so they deserve a careful look. A useful test would build each request, or intercept it, and check that its retry policy reports the library default as its limit. A second test would use a stub server that never answers and count how many attempts are made before the error listener runs.